The report adapters build money strings such as earnings and eCPM, which show the currency symbol followed by an amount with two decimals. They do this through two different helpers, CurrencyTextBuilder and CurrencyFormatter. That is needless indirection for plain concatenation, and the adapters are inconsistent with each other. Every adapter should build these strings the same simple way, with the visible output left as it is now.

Right now, CountryAdapter formats earnings with CurrencyTextBuilder.newBuilder(symbol) and eCPM with CurrencyFormatter.format(symbol, ""). Each result then has a DecimalFormat("0.00") string appended and is turned into a String. So the two helpers should amount to "start a builder holding the symbol". I should still check their bodies to confirm they add no spacing, locale handling or other side effect before I drop them. If they are just that, a plain new StringBuilder(symbol) keeps the exact output and removes two imports. The earnings scaling (divide by 1000000) and the Currency.getInstance symbol lookup stay as they are.

The same pattern appears in AdUnitsAdapter, AppEarningsAdapter, DashboardAdUnitsAdapter, AppsEarningsAdapter and CountriesAdapter. I'll convert all of them together so no adapter still uses either helper. Some of them use fully qualified names rather than imports. Once nothing references the helpers they could be deleted, but other callers need a search first. A test should pin the rendered text, for example "$12.34" for 12340000 micros, and it must match what the old helpers produced.